The board tournament adapter passes bare integers 0 and 8 when it shows or hides a tournament card. That makes the intent hard to read and easy to get wrong. The same visibility behaviour should be kept, but spelled in a way any Android developer recognizes at a glance.

In BoardTournamentAdapter's bind path, a non-null model first calls updateViewVisibitity(card_view, 0). It does this so a recycled holder that was hidden earlier becomes visible again. For a null model it calls updateViewVisibitity(card_view, 8) to hide the card. Those numbers are the values of View.VISIBLE and View.GONE, but nothing in this file says so, and a reader has to know the framework constants by heart. I'll use the named View constants in both places. View is probably already imported here because the holder works with views, but I should check that before relying on it.

Sibling code is getting the same cleanup: the contest filter adapter, the dashboard activity, and the ViewPager scroll-state check. So this file should follow the same convention rather than add a local comment or helper. Behaviour does not change, because the constants resolve to the same ints. No new test is needed beyond making sure a recycled holder still reappears after being hidden.